The Czech day-name switches in the main activity and in DateConverter branch on bare integers 1–7 from Joda's getDayOfWeek(), so a reader has to trust a comment to know which number is which day. The cases should name the weekdays directly so the mapping is plain and harder to get wrong.

In JduPitMainActivity the switch on dateTime.getDayOfWeek() maps 1 to "Pondělí" through 7 to "Neděle". It is correct because Joda numbers Monday as 1 and Sunday as 7, but only the comment above the switch says so. DateConverter has three more switches of the same shape: full names, short forms like "Po", and the "Suché …" variants. Joda already exposes DateTimeConstants.MONDAY through SUNDAY with those same values. They are compile-time constants, so they are valid case labels. Behaviour stays exactly the same, and I only need to add the import next to LocalDate. I'm replacing the literals everywhere so the four switches stay consistent. No default branch is needed, because every value Joda returns is covered.

While I'm tidying magic numbers, the getSharedPreferences("initSettings", 0) calls in ProfileActivity and WelcomeActivity should use MODE_PRIVATE. That constant is also 0. A test should check each weekday of a known week and confirm the returned names are unchanged.